The province total in the pigeon loft manager home location presenter keeps growing every time provinces are fetched. Counts of 3 and 5 show 8 the first time and 16 after a refresh. The total should reflect only the latest successful fetch so the displayed number stays correct.

Right now `count` is a public field that starts at 0. Inside the `map` of `getProvince`, when `res.status` is true, it loops over `res.data` and adds each `getProvinceCount()` to `count`. Nothing ever clears it, so every repeated call stacks the new sum on top of the old one. The doc comment even spells out the doubling. The fix is to zero `count` at the start of the successful branch, just before the loop. That makes the sum get rebuilt from the current response every time.

I place the reset inside the `res.status` check on purpose. A failed response then leaves the last good total alone instead of wiping it to zero. I could build a local sum and assign it at the end instead, but the plain reset is enough here. The doc comment also needs updating to say the value is recomputed on each call. A test should call `getProvince` twice with counts 3 and 5 and check the total is 8 both times.